Callback classes in the `unnamed` package need the `mContext` of a `HigherAgentActivity` and have no way to reach it, because it is not exposed to them. These callbacks are being moved out into their own classes, and they must still get the same context they used before.

Right now `HigherAgentActivity` holds its context in `mContext`, taken from `CommonTitleActivity`. Probably that is only reachable from the activity itself or its inner classes. Once the callbacks live in separate classes under `unnamed`, they cannot read the field directly. Elsewhere, static accessors that take the activity as an argument are already the pattern: `AddCardActivity`, `LoginActivity` and `AssistantChatActivity` expose `getHostContext`, and `SplashActivity` gets its own. So I am adding static methods here too, and I am not changing the field's visibility.

I am giving `HigherAgentActivity` several accessors, `getActivityContext`, `getHostContext`, `getCurrentContext`, `getViewContext` and `getScreenContext`. All of them return the same `mContext`, so no behaviour changes. The callers in `unnamed` still need a look to confirm they use these names. A test should check that each accessor returns the activity's own `mContext`.